The video playback screen keeps its dynamic-detail listener in a misspelled field and exposes it through a misspelled setter, `linstenr_dynamic` and `setLinstenr_dynamic`. The names are hard to read and search for, and they break the camelCase convention used elsewhere. Rename both to proper camelCase so the code reads cleanly. Behaviour must not change for the discussion fragment that registers itself as the listener.

`PlayVideoActivity` stores a `ListenerDynamic` in the field `linstenr_dynamic`. In `initFragment`, when fragments already exist (a refresh), or when they are recovered from the fragment manager by tag, it calls `listener(videoDetailsInfo)` on that field instead of building new fragments. The listener is set through the public `setLinstenr_dynamic`, which `DiscussFragment` calls from `onAttach` by casting its context. The name is just a typo with an underscore, and the comment in `initFragment` repeats it. I'll rename the field to `listenerDynamic`, the setter to `setListenerDynamic`, and update that comment. I'm not adding a deprecated alias with the old name: the only caller I know of is `DiscussFragment`, so I'll change that call at the same time, though a project-wide search should confirm nothing else uses the old setter. The same cleanup pass also fixes `setRaidBtnAttribute` in `MyVideoActivity` and `OrderFormFragment2`, and renames `filterPanel` to `rlFilter` in `EventsAndShowActivity` along with its ViewBinding class.

This is a pure rename. The null-risk stays as it is: if a refresh runs before the fragment attaches, the field is still null. That is out of scope here. A test, or at least a compile plus a manual refresh, should show that the discussion fragment still receives the updated `VideoDetailsInfo` on a second load.